In PersonInfo_PersonalActivity, the two bottom-sheet dialog builders and the photo-album picker use placeholder local names: `localLayoutParams` for the dialog window attributes and `local` for the pick intent. These names say nothing about what the values are, which makes the dialog setup harder to read. Nearby activities are getting the same cleanup, for example the misspelled `isWhile` becoming `isWhite`. This file's locals should get descriptive names in line with those files. Behaviour must not change: the dialogs still sit at the bottom-left and the album pick still returns under CODE_ALBUM.

Two methods in this activity inflate `item_near_pop` into a width-sized dialog. Each reads the window attributes from `dog.getWindow().getAttributes()` into `localLayoutParams`, sets `Gravity.BOTTOM | Gravity.LEFT`, and passes them back through `onWindowAttributesChanged` before adding the content view and showing the dialog. The album click handler builds an `ACTION_PICK` intent on the external MediaStore images URI, names it `local`, starts it for `CODE_ALBUM`, and dismisses `dog`. All of this works. The only problem is that the names are generic and hide intent.

I'm choosing `windowParams` and `intent`. `windowParams` makes clear these are the dialog window's attributes and not the `ViewGroup.LayoutParams params` declared just above. I could keep the `localLayoutParams` style or pick some other name, but the sibling activity is moving to `windowParams` for the same dialog pattern (with `Gravity.BOTTOM` alone), and the comment-send activity is renaming its `id` intents to `intent`. Matching both keeps the files consistent. I'm leaving `dog`, `jubaos_view` and `params` alone to keep the scope tight, though they are also unclear.

Each rename is local to a single method, so I only need to check that no other variable with the new name is in scope in those blocks, for example an `intent` parameter or field inside the click listener. The existing comment about bottom and left gravity still reads correctly and needs no change. The `isWhile`-to-`isWhite` rename in TeamUtils touches other callers, but that belongs to the other files; I should still check whether this activity calls it. There is no logic to test. The checks are a clean compile, that both dialogs still appear anchored bottom-left, and that choosing an image still delivers the result with `CODE_ALBUM`.